The catch blocks in DrawingView use unclear, numbered exception names such as localException, localException6, localException7 and localException8. They tell a reader nothing and make the drawing and resize code harder to scan. The same cleanup is happening across the project, along with dropping redundant comments on @Override annotations and renaming listener classes. The wanted outcome is one plain, conventional name for every ignored exception, with no change in behaviour.

In DrawingView, the drawing method catches around its drawBitmap of FingerPaint.resultBitmap. The size-change method has four try blocks that load backgroundBitmap and sourceBitmap, compute ratios that go unused, and scale both bitmaps to getWidth() by getHeight(). Every catch is empty, so the variable is never referenced. The numbered suffixes are there only so each name differs, and that isn't needed because each catch parameter is scoped to its own block. Using e everywhere compiles and reads like ordinary Java.

I'm keeping this a pure rename. It would be tempting to log the exceptions, or to remove the dead f3 and f1 ratio lines and the bare getHeight() calls, but that changes behaviour or goes beyond a naming cleanup. I'd rather leave those for a separate change. No other code can refer to these catch parameters, so nothing else in the project has to change. There is nothing new to test. A build check, plus confirming the view still draws and resizes as before, is enough.